On the start-of-day screen, the "Otras" (other) meal checkbox is meant to be pre-selected whenever the current time falls outside the main meal windows. At the very end and start of the day, from 23:59:01 to 23:59:59 and at exactly 00:00:00, no window matches, so nothing gets selected. Every time of day should fall into some window.

The time windows come from string constants parsed into dateA through dateH. The "Otras" checks compare horaAcutal against pairs of these with inclusive bounds, using compareTo with <= and >=. The late-night window ends at Hora_G, which is "23:59:00". The after-midnight window starts at Hora_H, which is "00:00:01". That leaves the last 59 seconds before midnight and the midnight instant itself uncovered, and the existing comment even admits it. Since the comparisons are already inclusive, the simplest fix is to change the bounds themselves. Hora_G becomes "23:59:59" and Hora_H becomes "00:00:00", which closes both gaps without touching the condition logic. I'll also reword the comment so it no longer describes a gap.

I need to check that Hora_G and Hora_H aren't used elsewhere in the file where moving them by a second matters. I also need to check that horaAcutal has only second precision, because leftover milliseconds could still slip past 23:59:59. Tests should set the current time to 23:59:30, 23:59:59, 00:00:00 and 00:00:01, and assert that chec_Otras ends up checked in each case.